The local settings endpoint of the embedded Now web app, /account/local-settings, needs to keep page settings such as the last used tab separately for each signed-in author. Settings one author saves must not show up for a different author on the same device. The same author must still get their settings back even when their author GUID is stored with different letter case. An author with nothing saved must get the default, which for the last used tab is "all". This needs a test that covers the write path as well as reads.

The test class for the Now web handlers only knows how to issue GET requests. Its Request stub hard-codes "GET" as the method. The get helper parses the response straight into a JsonArray. That is enough for the list-style handlers already under test, but LocalSettingsHandler takes writes as a PATCH with a JSON body of operations (operation, keyName, value) and returns a JSON object on reads. With the current helpers I cannot drive a write through the handler, and I cannot read an object back.

What I need to pin down is author scoping. The handler takes a SecurePreferences, and the signed-in author comes from the "authorGuid" preference. Settings written under one GUID have to be invisible under another. GUIDs can differ only by case depending on where they were captured, so the lookup should treat "5b8f…" and "5B8F…" as the same author. The handler side of this probably already exists or is being adjusted elsewhere, so here I focus on a test that fixes the behaviour in place.

I'm not writing a second request stub or a parallel helper. I'll give Request a method field and add a send(handler, method, url) helper that returns a generic JsonElement. get then becomes a thin wrapper that calls send with "GET" and turns the result into an array. That way the existing tests keep their exact behaviour, including the 200 status assertion, and the new test can choose its method and read an object. The body goes in through handler.setBody before the PATCH. I still need to check that this is how the handler expects to receive it.

The test does four things. It stores a lowercase GUID. It sends a PATCH that replaces lastUsedTab with "recent". It switches the preference to the same GUID in uppercase and expects "recent" back on a GET. Then it switches to an unrelated GUID and expects the default "all". That covers persistence, case-insensitive matching and isolation between authors in one flow.